The image pager adapter still relies on `DeviceUtils` for its tablet and phablet checks. Those checks are wanted through `app.effects.AppUtils` instead, so the width rule keeps working once the adapter no longer needs `DeviceUtils`. Tablets, phablets and landscape screens must still get the landscape width.

Right now the adapter imports `app.effects.DeviceUtils` and calls `isTablet(context)` and `isPhablet(context)` on it. Together with the landscape orientation test, those calls decide whether `width` becomes `width_land`. That happens after the zero-width fallback to `MATCH_PARENT`, so it overrides the fallback, as the comment says. I want the same two checks to come from `app.effects.AppUtils`. I probably need to confirm that class exposes `isTablet` and `isPhablet` taking a `Context`.

The file already imports `app.util.AppUtils` for `logDebug`. A second import with the same simple name would clash, so I fully qualify the `app.effects` class at the call site and drop the `DeviceUtils` import. The condition keeps its order and short-circuit behaviour. A test should check three cases: a phone in portrait keeps the measured width or `MATCH_PARENT`, while tablets, phablets and landscape phones get `width_land`. Other callers of `DeviceUtils` still need a look.